Invoice type, payment and status codes appear as bare numbers throughout the invoice editors and the invoice list: 0 for a regular VAT invoice, 1 for a correction, 2 for a proforma, plus payment-form and paid-state codes. Readers have to guess what each value means, and a typo silently breaks behaviour. The code should use named values, and there should be no clutter such as redundant lambda casts, with behaviour left unchanged.

Today EdycjaVat sets rodzaj_faktury to the literal 0 for a new invoice. ListaFaktur checks for 0 and assigns 1 and 2 in the same way. EdycjaFaktury compares status to 0 and switches on payment forms 1, 2 and 6. All of these mean something specific, so I am moving them to named constants on Faktura: rodzajVat, rodzajKor, rodzajPro, plGotowka/plKarta/plPrzelew, zaplNic/zaplCzesc/zaplCalosc and ksNic. I have to keep the numeric values identical, because they are stored in the faktury table. The switch in tworzenieDialoguEdycji and the one on payment form use them as case labels, so they must be compile-time constants (static final int) and not values computed at runtime. An enum would read better, but the database and the l() accessors deal in numbers, and converting at every call site would change far more than intended.

While in EdycjaVat I am also dropping the explicit (Consumer<Boolean>) casts on the lambdas added to zmianyEdytowalnych. The list element type already gives the target type, and EdycjaFaktury adds method references like poleFormyPlatnosci::setEnabled without any cast. Once the casts are gone the Consumer import is unused. A test should confirm that a new VAT invoice still stores rodzaj_faktury 0, that a correction stores 1 and a proforma 2, and that the editor still opens the matching dialog for each type.